The menu and ship code is hard to read because several names say the wrong thing. The flag set by the hidden main-menu key sequence is called `paused`, but it has nothing to do with pausing. The per-ship stat tables are named as if they were level tables. The canvas that `showMenu` opens is really the voyage screen. Other classes also set the menu state using bare numbers. Please give all of these names that match what they do, and name the magic values, without changing any behaviour, so the next person who edits the menus does not break them.

In `MenuCanvas` the ship-select screen reads three tables from `VoyageMidlet`: `levelMultipliers`, `levelValues` and `levelCapacities`. The labels drawn beside them are armour, torpedo load and endurance. `Ship` uses `levelMultipliers` for the player's health, and `SeaBattleCanvas.resetGame` takes its starting torpedo count from `levelValues`. All three are indexed by ship type (`shipType`, or `shipIndex` on the select screen), not by a level. I'll rename them `shipArmour`, `shipTorpedoes` and `shipEndurance`, fix the class comment in `VoyageMidlet` to talk about ship types, and fix the torpedo-slot comment in `SeaBattleCanvas` that refers to the old table name.

The boolean `paused` is set only by the LEFT/RIGHT sequence in `keyPressed`. It shows the extra endurance row, changes the player's speed in `Ship`, and skips the out-of-torpedoes end check in `SeaBattleCanvas`. Nothing in that list is a pause, so I'll call it `unlocked` and update the comments that mention it. Its meaning and every place that reads it stay the same.

The screen naming is also misleading. In `VoyageMidlet` the `GameCanvas` field is called `menuScreen` and is opened by `showMenu`, yet the battle code calls it to go back to the voyage. I'll rename these to `voyageScreen` and `showVoyage`. For consistency, `startVoyage` becomes `startScenario`, and the parameters of `showGame` become `level, direction, scenarioMode`. The comment in `run()` that names these methods has to change with them. `StartTest` reads the field by name through reflection, so it needs to look up "voyageScreen", or it will fail quietly inside `waitFor`.

The magic numbers are a second problem. `NameSaveThread` writes `state = 6` and `showStartScreen` writes `state = 1`. The class comment warns that the constants must therefore stay stable. A better fix than that warning is to make `STATE_MAIN_MENU` and `STATE_SHIP_SELECT` package-private and use them from those two places. Then the warning can go. The other state constants stay private, because nothing outside the class sets them. I could have added setter methods instead, but the field is already written directly, so exposing the two constants is the smallest honest step.

The name prompt form has the same kind of issue. It passes 0 as the `TextField` constraint and 2 as the `Command` type. In MIDP those values are `TextField.ANY` and `Command.BACK`, so using the named constants changes nothing at runtime. I'm only replacing the literals. The 3-character limit stays as it is. The unlock counter behaviour described in the `RIGHT` case is also outside this rename, and I won't touch it.

Every reference has to move in one step, or the build breaks. That covers `Ship`, `SeaBattleCanvas`, `NameSaveThread`, `MainMenuTest` and `StartTest`, and probably other callers of `showMenu`, `startVoyage` and `showGame` that I still need to search for. For tests, `MainMenuTest` should keep checking that five LEFT presses leave `unlocked` false and that the following RIGHT sets it true. `StartTest` should confirm that `voyageScreen` and `gameScreen` get created and that the state goes from 0 to 5 and then to 1. It would also help to check that saving a name puts the menu in the ship-select state with `shipIndex` 0.